On the training dynamics list, loading more does not stop when the last page arrives. The "no more data" state shows only after one further, wasted load. A failed load-more also makes the next attempt skip a page. Both should behave correctly so users see every post.

When a page response arrives, the handler compares `dataList.size()` with the page's `getTotalCount()` before it appends `beans`. So the comparison only counts earlier pages. On the load that brings in the final rows, the list is still short, and `finishLoadMoreWithNoMoreData()` is not called. The user pulls again, a further request goes out, and only then does the equality hold. I am moving the comparison after the `addAll`, so it counts every row now shown. An empty `beans` still reaches the check, which is fine.

The second problem is in `onFailure`. It only calls `finishLoading()`. The page counter was probably advanced before the request, so a failed load-more leaves `page` one ahead and the retry skips a page. I am decrementing `page` when `loadingMore` is set. A refresh failure is left alone, since refresh likely resets `page` itself. That still needs a look.

Tests should cover two cases. With `totalCount` equal to two pages, the no-more-data call must happen on the second response. A failed load-more followed by a retry must request the same page number.